Tiles kept in the on-device tile cache are served forever once stored, even when their map provider says tiles go stale after a set validity period. A stored tile should be used only while it is younger than its provider's validity period, and after that it should be downloaded again and replace the stored copy. Otherwise users keep seeing outdated map imagery.

Today TileStore.get looks up the key and returns the record's bytes after the UTF key, with no notion of age. MapDisplayImpl asks the store first and only downloads when it returns null, so a tile stored once is never refreshed. The provider already carries a validity period through getValidityPeriod, and the store simply ignores it. I want to record the storing time in each record, written with writeLong right after the key. get then takes the validity period and returns null when the current time minus that stamp is greater than or equal to the period, which makes the display download the tile again. I prefer this to evicting stale entries up front, because the period belongs to the provider, not to the store. A re-downloaded tile must replace the key's old record rather than sit next to it. So put should first drop any existing record for that key, and the removal of the oldest entry should become a general drop(key). I also need to update the comment that describes the record layout.

The test should use a provider with a period of 2000 ms. Loading tile 0/0/0 should count one download the first time and still one download on a second display, since that load comes from the store. After sleeping 2000 ms a third load should make the download count reach two. The store must still hold exactly one record for the tiles, which proves the new download replaced the old record.